In the ad job test in AdJobTest, the two ad IDs that the scenario creates are held in variables named `a1` and `a2`. They are used again and again: fetching details, generating the web page, reordering, editing and deleting. With names that short and that similar, a reader has to keep jumping back to the setup to remember which ad is which, and it is easy to swap them when extending the test. Please give these variables descriptive names so the test reads clearly. The test should behave exactly as it does today.

The test creates two ads through the `ad(...)` helper. The first has title "一", position "9101", order 1 and the `web` link map pointing at article 777. The second has title "二", positions "9101,9102", order 2 and an empty map. Their IDs go into `a1` and `a2` as longs. The rest of the method uses those IDs to fetch the detail of the first ad and check its link URL, article title and position name. It also requests `/v1/ad/webAD/` for the first ad, moves the second ad up and asserts the first ad's SHOW_ORDER becomes 2, updates the second ad's title to "二改", and finally deletes both. With `a1` and `a2` the only cue to which is which is the trailing digit, and that digit is easy to misread against the numeric IDs and orders nearby.

The simplest improvement is a pure rename to `firstAd` and `secondAd`. I considered names that describe the role, such as the web-linked ad versus the plain ad. But roles shift across the test: the second ad is the one moved and edited, and the first is the one inspected. Ordinal names match the creation order and the initial SHOW_ORDER values 1 and 2, so they stay accurate throughout. Extracting constants or splitting the test would go beyond what is needed and would change structure, not just readability.

Every use has to be updated consistently. That covers the detail URL, the webAD URL, the move URL, both JDBC query arguments, the `objId` put into the edit map, and the comma-joined delete path. Missing one would fail compilation, so that part is self-checking. Swapping one would be a silent error: for example, asserting the order on the second ad instead of the first. I will check that the SHOW_ORDER query still targets the first ad, since it is the one displaced when the second moves up. I will also check that the title query still targets the second ad, the one that was edited. The page-listing assertion that expects "二" and the final list query don't reference the variables, so they stay as they are.

No new test is needed. The existing assertions are the specification, and they should pass unchanged after the rename. Nothing else in the class appears to depend on these local names, since they are method-scoped.